Every list use case in the customer form, and the similar ones for products, calls, admin users and asset inventory, repeats the same boilerplate. Each keeps a private repository field and then overrides a getter that only returns it. Calls to the DAO selectors and to the outer-id validity check also go through Java-style getters and static helpers. We want subclasses to declare their repository once, as the thing the base class asks for. Selectors and the id check should read as ordinary Kotlin. The behaviour of the use cases must stay exactly as it is. This cuts noise and makes new use cases harder to get wrong.

Today each nested use case, such as PaymentTermsListUseCase, ClassificationsListUseCase, DiscountAgreementCatalogsListUseCase, CountriesListUseCase and CitiesListUseCase, builds a DgsRepository around a DAO selector. It stores that in a private repository field and then overrides getRepository() to hand it back. The selector is fetched with calls like getPaymentTermsLDSelector() or getCountryLDSelector(). In the save and delete paths, the outer-id check is written as isValidId(customer.outerId). That check decides whether a snapshot of the stored customer is kept, and whether an API request is refused with format_customer_id_unspecified.

The duplication comes from the base classes, ModelBaseListUseCase and ListUseCase, asking for the repository through an abstract getter method. I plan to have them declare an abstract repository property. Each subclass then overrides that property directly with its initializer, and the private field plus getter pair goes away. I prefer that to keeping the getter and inlining the construction into it. A getter that builds a fresh DgsRepository on every call would create a new repository, and new LiveData wiring, each time. The property keeps the single instance that is created when the use case is constructed, which the comment on CitiesListUseCase already promises.

The DAOs already expose their selectors as Kotlin vals, such as countryLDSelector and discountAgreementCatalogLDSelector, so I read them as properties. The country and discount-catalog selectors should take Bundle? rather than Bundle, so they match the parameter type DgsRepository probably expects. The validity check becomes an extension call, customer.outerId.isValidId(). I need to confirm it treats a null or empty outer id the same way the old helper did. Otherwise customers that never reached the API could suddenly get a stored original, or slip past the local refusal. The order in the update path also has to stay as it is: the snapshot is read before the row is overwritten.

One edge case worries me. A Kotlin abstract property overridden with an initializer is only assigned after the superclass constructor finishes. If the base class reads the repository in an init block or during field setup, it will see null, and that ordering needs a look. The same base changes make the filter properties nullable, so AssetInventoryItemUseCase and any other overrides of defaultQueryFilter, availableQueryFilters, defaultChipFilter and availableChipFilters must match. The other use case files, the call use cases and their getCallId() access, and the DAOs with their selector and listSelector types all have to move together for the code to compile.

A test should check that each customer-form list use case exposes a repository wired to the matching DAO selector. It should also check that reading the repository right after construction gives a non-null instance. For the id check, it should cover null, empty and valid outer ids. A customer without a valid id must get no original snapshot and must get the unspecified-id error that names the customer.